The used-words prehandler queries Elasticsearch at an address fixed in the code, so it cannot run against any other cluster, including a local or test instance. The search endpoint should come from the deployment's Elasticsearch config instead, so each environment can point at its own cluster without a rebuild.

Right now `PreQueryUsedWordsHandler.preprocess` builds its search URL from a literal host and port with "/record/sentence/_search" on the end. Every deployment, and every test run, hits that one machine. The fix is to read the base address from `./dsconfig/es.json`, take its "url" field, and append the same path. I'll use `FileHelper.ReadStringFromPath` to read the file and fastjson to parse it, because the class already depends on fastjson. That beats a system property or a constructor argument, since the other data-source settings probably sit under dsconfig too.

There are edge cases. If the file is missing or has no "url", the concatenation gives a "null/record..." string or throws before the try block, so the failure shows up early and is easy to trace. The stored url should not end with a slash. Each deployment needs an es.json with a url. A test should pin down that the request goes to the configured base plus the fixed path.